Many composables and value classes call shared helpers on the collection-and-string helper class that do not exist there yet, so those call sites cannot build. The missing helpers cover changed-flag tests and skip decisions, trace group endings, unboxing the changed argument, packed-float unpacking, hash-table group bits, hashCode pieces, small collection and string builders, and factories for common exceptions. Each needs to behave exactly as its callers expect: the same comparison, bit layout, hash arithmetic and message text. Otherwise recomposition skipping, hashing and error reporting quietly go wrong.

The class already describes itself as shared helpers "under a second name", and today it ends with a string helper that appends a value and a closing parenthesis. Call sites elsewhere in the project use a wider set of names on this class. I am adding all of them here instead of rewriting every call site to use an existing helper. Most are one-liners that mirror helpers being added to the sibling classes (CommonUtils, CoreUtils, ActivityLauncher2). Duplicates are what this class is for, so repointing callers would be a much larger edit for no change in behaviour.

The changed-flag group needs the most care. hasMaskBit, hasFlag and flagMask are plain equality tests: the caller has already masked the bits, and notEqual is the inverse. shouldExecute and shouldSkip both return whether the body runs. shouldSkip's name suggests the opposite, so its doc comment must say it returns true when not all parameters are the same or the composer is not skipping. Both ignore the changed int. orChangedInstance and changedTwo use non-short-circuit `|`. That matters because every `composer.changed` call has to run to record its slot. The trace helpers and the four end-style methods all go to ComposerUtils.shouldTrace and ComposerUtils.endTrace, and the flag hash goes to ComposerUtils.hashInt. I still need to confirm those three exist with matching signatures.

For packed floats, x sits in the high 32 bits, read with an arithmetic shift and then `Float.intBitsToFloat`. The masked variants come in both argument orders: maskLong takes packed then mask, unpackFloatMasked takes mask then packed. A mix-up there would not fail to compile, so it is an easy mistake. packLongs assumes `high` is already shifted and ORs in the low word masked to 32 bits. lastGroupBit computes `(~(group - lastGroup)) >>> 31`. That is 1 when group is at or past lastGroup and 0 before it, which is the one-slot-less adjustment for the last group of eight control bytes.

The hash pieces follow data-class hashCode arithmetic. hashOfObject gives the first field's hash times 31, and hashCombineObject, hashList and hashCombineLong give (hash plus field hash) times 31. The "last" variants just add without multiplying. Null-safety comes from `Objects.hashCode`. The exception helpers return rather than throw, including throwUnsupportedOperation despite its name, so callers write `throw`. Their messages have to match exactly, e.g. "call to 'resume' before 'invoke' with coroutine" and the "An operation is not implemented: " prefix on NotImplementedError. The string helpers are uneven. concat3 yields label, then value, then rest. The one-argument buildString appends ')' before building. prefixedString ignores its third parameter.

Around this I need imports for LinkedHashMap, List, Objects, kotlin.NotImplementedError and kotlin.collections.ArraysKt. That means the Kotlin stdlib must be on this module's classpath, which it probably already is given the Compose imports. listOf uses `ArraysKt.asList`, so the result is a view backed by the array, not a copy. That is worth knowing if a caller mutates the array later.

A test should pin down the shouldSkip and shouldExecute truth tables against a composer whose skipping state is controlled. It should check that orChangedInstance and changedTwo call every changed method even when the first returns true. Other cases to cover are unpacking a value built with CoreUtils.floatBits shifted high, both argument orders of the masked unpack, and lastGroupBit at group equal to, one below, and one above lastGroup. The hash chain should be compared with a hand-computed data-class hash including null fields. Finally, each exception message, and the ')' appended by buildString, should be checked as exact strings.